When a product detail screen is opened from a home tile's link, the Intent carries only a "linkurl" such as "getgoodi.htm?GoodID=5" and no id extra. Adding to cart from that screen should still put the right product in the user's cart. This needs test coverage.

The existing test in CartActivityTest opens a ProDetailActivity in the usual way and checks that the cart button starts CartActivity. Tiles on the home screen probably open the same activity with only a "linkurl" extra that embeds the product id as a GoodID query parameter. Nothing exercises that path yet. If the buy action reads the id only from an extra that is missing, the cart could get a wrong or default product, or nothing at all. I want a test that catches this.

I add to the same test, since a cart is already set up there. I build ProDetailActivity with an Intent holding only "linkurl" and wait for pro_detail_desc to have text, which shows the detail loaded. Then I click pro_detail_buy, wait until cart(user) has two entries, and assert that the second entry's id is 5, the value taken from GoodID. The waits are needed because loading and adding to the cart reach the test server.